The editor's applyEdit entry point no longer takes the old EditListener callback type; its third parameter now expects a different interface. The tests that open the resize, adjust, crop and frames tools through applyEdit still pass an empty EditListener, so they no longer compile. They need to match the new signature while keeping their current behaviour.

Today every test that opens an editing tool calls device.activity.editor.applyEdit with a MergeFlag, a list of PageItem entries, and an empty anonymous object : EditListener {}. The tests never override anything on that object. They only need some value of the right type so the call is accepted. Now that applyEdit's parameter has moved to a different interface, these calls fail to compile. That affects SaveAllTest plus the resize, editor-screen and picture-jobs tests. I will keep passing an empty anonymous object, now of the new interface type. This only works if all of that interface's members have defaults, which I should confirm.

I am not writing a shared stub or helper, because an inline empty object matches how each test already reads, and the edit stays mechanical. Any behaviour the old listener carried should now sit behind the new interface's defaults. The assertions can stay unchanged: the screen text, the "Frame 1 of 2" wait, the saved and shared files, and the resize sizes. That way they still check that applyEdit opens each tool correctly.